The adapter that turns a scanned barcode into the app's own result objects is nearly impossible to review. The scanner's data classes have meaningless short names, and so do their fields. A reader has to already know that one field holds the value type, another the corner points, and that an email's address, subject, type and body sit in fields named Q, R, P and S. Mistakes in which field goes into which constructor slot cannot be spotted by reading. I want these barcode data types and their fields to carry descriptive names. The adapter should read clearly, and its behaviour must stay exactly the same.

Right now every barcode getter on PlatformAdapter casts `this.delegate` to `b9` and pulls out single-letter fields. `A()` returns `U` as the value type, `C()` and `u()` read `T` as the corner points, and `o()`, `w()`, `v()` and `g()` return `Q`, `R`, `S` and `P`. The structured getters do the same one level down. `E()` builds a `T2.c_2` from `U8` fields Q, R, P, S. `S()` builds a `G4.h_2` from `a9` fields R, P, Q. `k()` passes fourteen `T8` fields in a row. Nothing in the code says what any of these is. The only way to check a mapping is to cross-reference each constructor against whatever fills these objects.

I don't want to fix this with comments beside each field access. They would drift, and they would not help other code that touches the same types. The types themselves should say what they hold. So I'll give app.codec a `ScannedBarcode` with `format`, `rawValue`, `displayValue`, `rawBytes`, `cornerPoints`, `valueType` and one field for each structured kind. Each kind gets its own type: `BarcodeEmail`, `BarcodePhone`, `BarcodeSms`, `BarcodeWifi`, `BarcodeUrlBookmark`, `BarcodeGeoPoint`, `BarcodeCalendarEvent`, `BarcodeCalendarDateTime`, `BarcodeContact`, `BarcodePersonName`, `BarcodeAddress` and `BarcodeDriverLicense`. The adapter then reads as what it means. For example, `x()` takes `calendarEvent.start.rawValue` and wraps it in `F2.f_2(..., 2)`, and `T()` walks `contact.phones`, `contact.emails` and `contact.addresses`.

The risk is argument order, because several constructors don't take fields in declaration order. The email constructor gets address, subject, type, body, which is Q, R, P, S today. The phone gets number then type (Q, P). Wi-Fi gets encryption type, ssid, password (R, P, Q). SMS gets the literal 1, then message, then phone number. The URL bookmark gets 19, title, url. The driver-license fields and the seven person-name parts run in plain P-onward order. I'll map each letter to its new name one by one, and keep every constructor's positional order and every literal as it is. This change is meant to be a pure rename, so a slip here would silently swap user-visible data.

The null handling stays as it is. Each structured getter returns null when its entry is null. `T()` and `x()` return null without a contact or event. The contact loops skip null array elements. Missing phone, email or address arrays give empty ArrayLists, and the urls list stays as `Arrays.asList` over the array, fixed-size and backed by it, as the existing comment warns. `u()` keeps computing the bounding rectangle from the corner points and only renames its source field.

The imports of P8 through b9 are replaced by the new names. Whatever constructs and fills these objects on the scanner side, and any other user of the old class names, probably needs the same renames. That still needs a look across the project, since the old classes go away. The calendar date-time class is the one that already has a known meaning, so it gets renamed in place rather than recreated.

A test should build a `ScannedBarcode` with a distinct value in every field and every nested entry. It should then check that each adapter getter puts each value into the expected constructor position, especially the reordered email, phone, Wi-Fi and SMS cases and the fourteen-field driver license. It should also check that null entries give null results, that null contact array elements are skipped, and that the bounding rect from corner points is unchanged.